The domain checker sometimes misbehaves when checks run in parallel. A failed domain check fails its Single before the failure is written to the shared error record, so whatever reacts to the failure can read an incomplete record. Two callers can both pass the "already checking" test and start overlapping searches for an available domain. In the WebView request path, non-200 responses are dropped without being closed. Failure details should be complete and consistent, only one search should run at a time, and no responses should leak.

Right now, in checkDomain, both the non-successful-response branch and the exception branch call subscriber.onError before putting the message into errorJSON. Downstream code reacting to the error, for example code that reports or combines failures across domains, can run before the entry exists. Several checks probably run concurrently and all write to the same errorJSON. That object is probably an org.json JSONObject, which is not thread-safe. So I will write the entry first, inside a synchronized block on errorJSON, and only then call onError. EventStat.eventNetError stays after that. The finally block that closes the response stays as it is. Any code that reads errorJSON should probably also synchronize on it, and that still needs a look.

findAvailableDomain guards with isChecking.get() and returns if it is true. The flag gets set somewhere later, so two threads can both see false and both proceed. I will replace the check with compareAndSet(false, true), which tests and claims the flag in one step. I need to confirm that isChecking is no longer set to true later in that function (a redundant set is harmless) and that every completion and error path resets it to false. Otherwise one failure would block all future checks.

In the interception path, the code returns null for any code other than 200 without closing the response, which leaks the connection. I will close it before returning.

Tests should check three things. First, when a check fails, errorJSON already holds the entry at the time the error is received. Second, concurrent calls to findAvailableDomain start only one search. Third, non-200 responses are closed.